When the user leaves the screen while a terms-of-service fetch is still running, the fragment-based agree-for-register flows in TermsOfServiceUI crash once the result comes back. The result should be logged and handled without throwing, even if the fragment has already detached.

Both fragment overloads, agreeForRegister and agreeForRegisterGame, build a fetchListener lambda. Its first action is logResult(fragment.requireContext(), ...). The fetch is asynchronous, so by the time the lambda runs the fragment may have detached, and requireContext then throws. The existing comment on the first overload already notes this hazard, but nothing guards against it.

The smallest fix is to call requireContext once, at entry, while the fragment is certainly attached. The lambda then captures that context and uses it for logging, so logging no longer depends on whether the fragment is still attached. I'll rewrite the comment to explain why the context is captured, and apply the same change to the game overload.

I'm choosing this over checking isAdded inside the callback, because that would silently drop the log line. Holding the context for the length of one fetch is acceptable. The rest of each callback still needs a look for other fragment calls that could throw after detach. A test should detach the fragment before the fetch completes and assert that no exception is raised.